The hash helpers used by data classes like StudentInfo are split across several look-alike classes under different packages. Model classes in app.grades end up importing a ui-layer class just to combine hashes. All hash and toString steps should come from the one util helper so model code no longer depends on the UI package.

StudentInfo.hashCode starts from name.hashCode() * 31. It folds in studentId and then className through ComposableFooter.accumulateHash, and adds gender.hashCode() at the end. The file already imports util.BuilderUtils, so the only thing pulling in ui.ComposableFooter is that hash step. The util BuilderUtils class gives accumulateHash the same contract: (hash + value.hashCode()) * factor, with null counting as 0. So I can switch the calls to BuilderUtils.accumulateHash and drop the ui import. The hash value should not change, provided the old helper followed that same formula, which I should confirm.

I'm not making a new helper or inlining the arithmetic. BuilderUtils already gathers these steps, and the sibling classes (StudentBasicInfo, TeacherInfo, TestGrade, Announcement, Link, SemesterOption) get the same swap. The null handling stays the same: name and gender are still dereferenced directly, while studentId and className may be null. A test should check that two equal StudentInfo objects hash alike and that a null studentId or className still hashes without throwing.